The level selection grid still speaks the widget framework's old vocabulary. Its skin, slide-in animation, repaint requests, key and pointer handling, and grid-line drawing are all wired through the older names. Its selection logic also sits in a method named for "back", which is misleading. Meanwhile the base widget now has a dedicated content-painting hook that runs during its own paint. I want the grid moved onto the current API, with a tapped cell clearly treated as a selection. Existing callers that still use the older entry points must keep working. The overflow page that opens from the grid should use the level icon instead of the me-menu bubble info.

Today the grid sets each cell's background with setBackgroundPainter, slides itself in with setTarget in mode 1, and asks for redraws with repaint() after hiding the screen. It handles keys in handleKey and taps in handlePointer, and it draws its row and column lines by overriding paintBackground. When a tap lands on a child, handlePointer records focusIndex and then calls onBack. Despite its name, onBack does the real selection work. It either builds an overflow LevelGrid for the extra entries or, if enabled[focusIndex] is set, hides the screen and reports values[focusIndex] to the listener. That naming is the main thing I want fixed, because it reads as a back action when it is really a select action.

The base Widget now calls paintContent during paint, just before paintChildren, and exposes moveTo as the name for setTarget. So I override paintContent instead of paintBackground and keep the drawing body as it is. I use setSkin for the cells, moveTo for the slide-in, and requestRepaint where the grid dismisses itself. The repaint() right after the initial setPosition/moveTo stays untouched. I rename the handlers to onKey and pointerPressed and the selection method to onSelect, and hit testing goes through contains rather than containsPoint.

I could simply rename and let callers break. But MePageScreen and probably other code still call handleKey, handlePointer, showAll and the layout method by their old names. So I keep thin forwarding methods: handleKey goes to onKey, handlePointer to pointerPressed, onBack to onSelect, plus build to showAll and place to layoutAt. One thing to watch: onKey still calls super.handleKey, not this.handleKey. Keeping that call on super is what prevents the new wrapper from recursing into itself.

The edge cases stay as they are. The soft keys -6 and -7 hide the screen and mark the key handled. A tap outside the grid hides it and returns false, and a tap inside but on no child returns false without hiding. Children are still hit-tested in reverse order, so the topmost cell wins. The overflow page count still divides the overflow values by rows, adds one, and drops that extra row when the division is exact. For that overflow grid I pass getLevelIcon() from the platform instead of getMeMenuBubbleInfo(). I still need to check that the platform actually provides getLevelIcon. The MePageScreen call site is moving to getContext(), so the constructor's first parameter type needs a look to make sure both callers agree with it.

A test should pin down four things. First, tapping a cell sets focusIndex to that child and notifies the listener with its value only when that entry is enabled. Second, the soft keys and an outside tap both dismiss the screen. Third, the grid lines are drawn exactly once per paint via paintContent, with no second draw from a leftover background path. Fourth, calls through the old handleKey, handlePointer and onBack names produce the same results as the new ones.